The reminder form's submit action, like several other callbacks in the reminders screens, is typed against small opaque function interfaces, t2.a_2, t2.c_2 and t2.e_2, whose methods have meaningless names (c, n, k). This makes the code hard to read, and it can't be passed to or from code that works with Kotlin's standard function types without adapters. The wanted outcome is that these callbacks use the standard Kotlin function types, so that onSubmit, onCancel, onSave and the composable lambdas read and are invoked as ordinary functions. Behaviour must stay exactly the same.

SubmitReminderAction currently implements t2.a_2 and exposes its body through c(). It holds onSubmit as a t2.c_2 and calls onSubmit.n(reminderToSave) after reading every form state and building the Reminder with the edited reminder's id. The shapes match the standard types one for one. A no-argument callback returning Unit.INSTANCE is a Function0, a one-argument callback is a Function1, and the two-argument composable bodies such as ReminderDialogHost.k and SettingsItemContent.k are Function2. The only need here is readability and interoperability. Nothing about the submit logic is wrong.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 directly. I could keep the t2 interfaces and only rename their methods, but that would still leave a private duplicate of types the runtime already provides, and callers handing in real Kotlin lambdas would still need wrapping. So the class declaration, the onSubmit field and the constructor parameter change type, c() becomes invoke(), and the call becomes onSubmit.invoke(reminderToSave). The null checks, the field reads and the Reminder construction, including the trailing 128 argument, stay untouched.

This can't be done in one file. Every producer and consumer of these objects has to move together. ReminderDialogHost implements both the two-argument and one-argument shapes, so its n and k both become overloaded invoke methods. CallbackAction's c becomes invoke, and it calls onSave.invoke(null) for delete. SettingsItemContent's casts of $captured and the remembered value change to Function1 and Function0. The ReminderScreensKt signatures such as ReminderSetup's onFinish, and its casts of remembered slots, change too. Any remaining implementer, such as A.c_2 passed as an init slot or ReminderDialogStartEffect, still needs a look. If one still implements only a t2 interface, the new casts throw ClassCastException at runtime rather than failing at compile time.

A test should pin down that invoking SubmitReminderAction passes exactly one Reminder to onSubmit, carrying the original id and the current form values, and returns Unit. Delete confirmation should still hide the dialog and then pass null to onSave. Opening a reminder should still navigate to "reminder/" plus its id.